State assertions in the code go through several home-grown helpers, app.ui.Checks and app.support2.StateChecks, each taking the message first and the condition second. We want one standard precondition utility used everywhere, so there are fewer custom helpers to maintain and less confusion about argument order.

In DispatchingHandler, the encoding-failure path asserts that a recording is in progress by calling Checks.checkState("In-progress recording shouldn't be null", condition). CollectionIterator does the same thing through StateChecks.checkState with the message first as well. I'm moving both to Guava's Preconditions.checkState, which takes the condition first and the message second. So each call site needs its arguments swapped, not just its import changed. With the order reversed the call would not compile, since the message would land where the boolean belongs, and the two argument types don't line up. I keep the message text exactly as it is.

I still need to check which exception the old helpers threw. Guava throws IllegalStateException, and if Checks threw something else, any callers catching that type would behave differently. Once nothing references the custom helpers they could probably be deleted, but I still need to look for remaining users in the files I haven't opened. A test should confirm that reaching the encoding-error path with no in-progress recording throws IllegalStateException carrying that message. It should also confirm that calling remove() twice on CollectionIterator without a next() in between throws the same way.